The POI listing queries in GuideSyncHelper no longer build, because the coordinate type behind `startAt` now exposes its two components under different field names. Nearby-POI results must still be ordered by distance from the start point, and the distance column must still be filled, with longitude and latitude passed in the same order as before.

Two places in GuideSyncHelper read `startAt.longitude` and `startAt.latitude` directly. One feeds `PoiSqlQueries.buildOrderBy("distance", ...)` for the distance sort. The other feeds `PoiSqlQueries.distanceExpression(...)` for the ZA_ZDISTANCE column, but only when `DeviceUtils.isValidCoordinate(startAt)` holds; otherwise it falls back to " 0 ". The coordinate class now names its components `a` and `b`, so those reads fail. The fix is a plain rename at each use, mapping longitude to `a` and latitude to `b`. That keeps the argument order both query builders expect. I am not adding accessors or a wrapper, because the rest of the code probably reads the fields directly too.

The main risk is swapping the two values. That would still compile, but the distance math and the sort order would come out quietly wrong. The validity check and the " 0 " fallback stay as they are. Other files that read these fields probably need the same rename, and I still need to check them. A test should fix a known start point and check that the POIs come back nearest-first with sensible distance values. That would catch a swapped longitude and latitude.